Once a user taps "send" in either rating dialog, its send listener stays subscribed to the event bus for good. It keeps the dialog and its context alive after the dialog closes, and it reacts to rating responses that belong to later requests, even from other dialogs, by dismissing stale progress dialogs and showing extra toasts. Each listener should stay subscribed only while it still waits for answers to its own requests, and a later tap should subscribe it again.

Both send listeners are anonymous View.OnClickListener objects that act as EventBus subscribers. On each click they register themselves if isRegistered says they are not registered yet. Then they show a ProgressDialog and post RateUserEvent.Request events. Nothing ever unregisters them. Every later RateUserEvent.Response, from any screen, reaches onEventMainThread in every listener that has ever been tapped. That dismisses an old d, shows another toast, and keeps the captured context and views alive. The isRegistered guard only stops the throw on a second register. It does nothing about the leak.

In the single-user dialog, one tap sends one request. So the handler can unregister first thing when its response arrives. On error the dialog stays open, and the next tap registers again through the same guard, so I keep that guard as it is. The multi-user dialog posts one request per entry in users. If it unregistered on the first response, the other responses would never reach it, and their success toasts would never show. So I keep a counter, waiting. Each tap adds users.size() to it, and each response lowers it. The listener leaves the bus when the counter reaches zero. Because the counter adds rather than resets, it stays right if a second tap comes before all answers arrive. Responses still carry nothing that ties them to a request, so one from another source could lower the counter. That probably needs a look later. I also update the comments so they describe the new lifetime.

A test should pin down three things. After a single response, the single listener is no longer registered. The multi listener stays registered until it gets exactly users.size() responses and then leaves. A new tap after an error registers the listener again and does not throw.